The dialog-dismiss and edit-close callbacks in IconProvider are built with a class from the profile package. That class lives outside the order UI code that actually owns this state-flag behaviour, which ties the icon UI to profile internals. These three call sites should use the flag-updating callback from the order UI package instead, and behave exactly as they do today.

IconProvider remembers a dismiss callback in two places, one under replace group 1161219097 with code 5 and one under 328452207 with code 4. It also remembers a close callback after the nextGroup call for -406392239, with code 3. Each callback is built once, only when the remembered value is still the empty sentinel, as StateResetAction(state, code), over dialogMessageState or editingState. It is then cast, after an unchecked-cast suppression. The need is a dependency one. The callback type comes from profile, but this behaviour probably belongs with app.order.ui2.FlagUpdater. I am switching to that type, which takes the same (state, int) constructor arguments, and dropping the profile import.

I keep the integer codes 5, 3 and 4 exactly as they are. They probably select which action the shared class performs. Before relying on that, I still need to check that FlagUpdater reads them the same way StateResetAction did. The remember-once pattern and the casts stay unchanged. Any other users of StateResetAction elsewhere need a separate look. A test should confirm that each dismiss resets dialogMessageState and each close resets editingState as before. It should also confirm that the callback instance is remembered across recompositions.